When the details screen loads a new product, the current page position carries over from the previously loaded product. Sharing and the detector callbacks can then point at the wrong page, or past the end of the new item list. Each load should start from the first page.

In onBizSuccess the response handler replaces type and items with the newly loaded product's content_type and item array, and it builds a fresh ProductInfo. The index field is left as it was. Sharing and the detector callbacks read whatever was loaded last, so they pair the new items with a page position chosen while viewing the old product. If the new product has fewer items, that stale index can be out of range. The fix is to set index back to 0 next to where items is assigned, so all three values change together. I also widen the comment so it names the shared page along with type and items.

Other places may set or read index, such as paging handlers or the code that displays the first page. Those still need a look to confirm they expect to start from zero. A test should view a later page of one product, then load a product with fewer items, and check that sharing uses the first item of the new list.